The field and parameter names in HttpRequestTask do not match what they represent. They are requestId, handle and url_object, and they are passed to the HttpCallback as (handle, requestId). This makes the code harder to read alongside the callback interface and the native side that receives these values. The names should match the callback/id terminology, with no change in behaviour.

HttpRequestTask currently stores two ints, requestId and handle, from its constructor. The constructor takes them in the order handle first, then requestId. At the end of the run method it reports back through listener.didComplete(handle, requestId, data, dataSize) or listener.didError(handle, requestId), depending on success. The first value is really the callback the caller registered, and the second is the request's id. The current names obscure that, especially "handle", which suggests a connection or native resource. Inside the run method, the local url_object also uses snake_case where the rest of the code is camelCase. I'll rename the fields to callback and id, the constructor parameters to _callback and _id, and the local to urlObject. The existing underscore-prefix convention for constructor parameters stays.

This is purely a rename, so the important thing is that argument order does not shift anywhere. The constructor keeps the same positional order (listener, callback, id, url, data). The listener calls still pass the callback value first and the id second. Callers that construct the task need no change because Java binds positionally. There is no behaviour to test. I just want it to compile, and an existing request round-trip should still deliver the same two values to didComplete and didError.